The clipboard image copy in UriClipboardImage still goes through the retired RxUtils and ServiceLocator.getMemoryUtilities() helpers and uses short, opaque Rx method names. It should use the current threading and disposal utilities the rest of the codebase is moving to, so the code compiles and stays readable.

Right now, when a bitmap is copied, disposeSubscription calls RxUtils.disposeQuietly. The save chain is scheduled with getMemoryUtilities().getScheduler(10) through single-letter methods: M, E and J. Those names hide what the code does, and the memory-utilities accessor is being replaced across the codebase. Other callers switch to ServiceLocator.getThreadHelper(), so this file has to follow. I keep the same structure: subscribe on a background scheduler, observe on the main thread, then call setUriAndCopy. That keeps the comment true: returning true only means the copy was scheduled.

I move the disposal to FrameworkUtilsKt.disposeQuietly and use getObserveScheduler(10). DocumentInfoController makes the same choice for its one-shot work, rather than getComputeScheduler. The priority stays at 10. Behaviour should not change. A test should check that the clipboard is set only after the URI arrives on the main thread, and that disposing an active subscription before then does not throw.